The delivery method list shown at checkout is built from the server's shipping quotations, and each method's nature (home delivery, boutique, pickup point, time slot) is guessed from whatever boutique, pickup point or time slot the quoted method happens to carry. That guess does not reliably match how the market actually defines the method, so methods can be shown or handled as the wrong kind. The nature of each quoted method should instead be the one the current store defines for the method with that id, falling back to home delivery when the store has none.

Today `evaluateDeliveryMethods` maps each `QuotationResponse` that carries a `DeliveryNetwork.Method` into a `DeliveryMethodWithPrice`. The method id serves as the id and label, the shipping cost comes from the quotation totals, and preselection compares the id with the contract's current delivery method. Only the nature is inferred. A non-null boutique id means BOUTIQUE, otherwise a pickup point id means PICKUPPOINT, otherwise a time slot means TIMESLOT, and anything else is HOMEDELIVERY.

That inference is the weak spot. A quotation describes what the server priced, not what kind of method it is. Whether those fields are filled probably depends on what the contract already holds, not on the method. A pickup-point method quoted before any point is chosen would then come back as home delivery. The store already knows each method's nature. The `Store` interface now exposes `getDeliveryMethods()`, and `DeliveryMethodRepository.retrieveAll()` reads it from the current store. That is the authoritative source, so I want the nature taken from there.

I could keep the field-based guess as a fallback when no definition matches. But then the same method could get different natures depending on what the quotation carried, which is the inconsistency I'm trying to remove. So the rule becomes simple. Look through the store's definitions for one whose id equals the quoted method's id and whose nature is not null, and use that nature. Otherwise use HOMEDELIVERY. The loop doesn't stop at the first match, so if a store defined the same id twice the last one would win. I don't expect duplicates, but I'll keep that in mind.

To get the definitions into the mapping, I combine the network evaluation with `deliveryMethodRepository.retrieveAll()` and pass the list into `toDeliveryMethodWithPrice` as a new parameter. That parameter needs the fully qualified `com.wellarix.ecomsdk.order.delivery.DeliveryMethod`, because the file's own `DeliveryMethod` is a different type used for `current`. Since I'm zipping, the result now waits for both sources. If the store's delivery methods fail to load, the whole evaluation fails rather than quietly falling back. That seems acceptable, since the store is already required for `getStoreId()`. The repository returns a `Single`, so I need to make sure the zip accepts it as used.

`CheckoutService` gains a `DeliveryMethodRepository` field that the constructor sets, so the constructor's parameter list grows. Every place that builds the service, including the dependency wiring and any test setup, has to pass the repository in. The constructor's doc comment listed the delivery method definitions among the things this class doesn't need, which is no longer true, so that mention goes. The method's own doc comment should say the nature comes from the store's method with the same id. On the store side, `StoreImpl` now takes the delivery methods in its constructor, and whatever creates it has to supply them. That still needs a look. The repository's doc comment also changes, since the tracking decorators are no longer its only users.

A test should feed quotations whose method ids match store definitions with natures such as PICKUPPOINT, BOUTIQUE and TIMESLOT, and check that each result carries that nature even when the quotation has no boutique, pickup point or time slot. It should also cover the reverse: a quotation with a boutique id whose store definition says HOMEDELIVERY must come out as HOMEDELIVERY. An id with no definition, and a definition with a null nature, should both give HOMEDELIVERY. The test should also confirm the unchanged parts. Quotations without a delivery method are skipped, preselection still follows the contract's current method id, and the shipping cost still comes from the quotation.